The shared MediaUtils fields that hold the chosen trim range are named after volume and crop settings (rightVolume, leftVolume, cropBottom), though they hold a start, an end and a length in seconds. That misleads anyone reading or changing the editing screens. They need names that say what they hold, with behaviour unchanged.

When the user confirms in this screen, the code checks whether MediaUtils.rightVolume and MediaUtils.leftVolume are both zero. If so, it treats the range as unset and sets rightVolume to 0.0f, and leftVolume and cropBottom to maxDuration. So rightVolume is really the range start, leftVolume the end and cropBottom the length. Nothing here is a volume or a crop, and the swapped-sounding "right then left" order makes it easy to wire the wrong value into a command. I rename them to rangeStart, rangeEnd and rangeDuration. I keep them as plain static fields rather than moving to accessors, because that keeps the edit mechanical, with no new behaviour.

The both-zero check and the assignments keep the same meaning. A real 0..0 selection still cannot be told apart from "unset". Every reader and writer must move together: the MediaUtils declarations, CropActivity, ConverterActivity, Mp3Activity, FastMotionActivity and Mp3AddActivity. In the same pass, trimStart and trimEnd become audioStart and audioDuration, and cropTop becomes fastDuration. The code that builds the render commands probably reads these fields too and still needs a look. A test should pin down that an untouched range becomes start 0, with end and duration equal to maxDuration. It should also check that the start and end values have not been swapped.